The monitor-mode restart worker does not build cleanly against the current WorkManager and concurrent-futures libraries. It uses opaque, unclear types and reaches into builder internals: a one-letter future class, a custom result-future return type, direct field writes on the request builder, a hand-built constraints object with a version-dependent trigger set, and an odd scheduler class for enqueueing and cancelling. It should use the public library API instead. Observable behaviour must not change: one pending restart under the unique name, the same delay, no constraints, and cancellation that clears the expiration to 0.

Right now `MonitorModeWorker2` extends `ListenableWorker`, but its `startWork` returns a `ResultFuture` and completes an instance of `androidx.concurrent.futures.d`. The `CompletionHandler` holds and completes that same `d` type. The scheduling helper builds a `OneTimeWorkRequest.Builder` and then assembles `Constraints` through an eight-argument positional constructor. For the last argument it passes a trigger set that comes from `SetUtils.toSet` on an empty `LinkedHashSet` when the SDK is N or later, and from `EmptySet.INSTANCE` otherwise. The result is written straight into `builder.b.j`. After that it calls `builder.d(...)` for the delay and `builder.a()` to build, then enqueues through `FocusListenerImpl.getInstance(context)`. The cancel path uses that same `FocusListenerImpl` for `cancelUniqueWork`.

None of these names is part of the library surface that a `ListenableWorker` subclass is supposed to use, and what they mean is unclear. The `startWork` override has to return `ListenableFuture<Result>` to match the base class. The future should be a `ResolvableFuture` made with `ResolvableFuture.create()`, not a constructor on an unclear class. Builder fields like `b.j`, and one-letter methods like `d` and `a`, tie this file to internal layout that can change under us. I'll switch to `setConstraints`, `setInitialDelay` and `build`. For scheduling and cancelling I'll use `WorkManager.getInstance(context)`, which exposes the same `enqueueUniqueWork` and `cancelUniqueWork` calls the code already makes.

For the constraints, I could keep the positional constructor and just swap in public collection helpers. But that keeps the SDK branch and the magic -1 values. `new Constraints.Builder().setRequiredNetworkType(networkType).build()` says what we actually mean, which is no network requirement and nothing else. The builder's defaults give no charging, idle, battery or storage requirements and no content triggers, which matches the empty trigger set the old code built by hand. That makes the `Build.VERSION` check and the collection helpers unnecessary, so those imports go away. The `LinkedHashSet` use disappears too. I still need to check whether `Build` and the `java.util` imports are used elsewhere in the file before dropping them.

The behaviour that has to survive is small but easy to break. `ExistingWorkPolicy.REPLACE` stays, so rescheduling drops any pending restart and at most one is queued. The delay is still in milliseconds. The cancel path still writes 0 to `EXPIRATION_TS_KEY` rather than removing the key, so `getExpirationTimestamp` keeps returning 0 afterwards. The builder is declared as a raw `WorkRequest.Builder`, so `build()` hands back a `WorkRequest`, and the cast to `OneTimeWorkRequest` still has to stay.

Some imports also have to point at where the classes actually live. `OrganizationService` is imported from `app.fleet2` alongside `ServiceFactory`. `KeyValueStore` is imported from `app.storage`. I should confirm both packages are right for the rest of the project. The same cleanup is going on in the sibling workers: `LongAlarmWorker` moves to `Data`, `OneTimeWorkRequest.Builder` and `WorkManager`, `RestartWorker` drops its positional constraints, and `SyncTripWorker` switches to `ResolvableFuture` and `ListenableFuture`. The futures and WorkManager choices should match across all of them.

A test should schedule the worker twice under the unique name and assert that only one enqueued request remains. It should also check the initial delay and confirm the constraints require no network. Cancelling should leave no pending work and a stored expiration of 0. Separately, `startWork` should return a future that completes only once the application's completion listener fires.